The Shop Now filter screen mishandles two edge cases. When the highest product price has a fractional part, such as 12.7, the default upper price bound drops to 12. The most expensive items then fall outside the default range, even though the slider itself shows 13. Separately, unticking every brand saves an empty selection and leaves the brand label blank. Prices should default to a range that includes every product. Having no brand ticked should behave and display the same as having all brands ticked.

Today the default for previousMaxPrice comes from maxPrice.intValue(), both when nothing is saved under "PREVIOUS_MAX_PRICE" and in the reset path that fills in the full range. intValue truncates. The existing comment already notes the mismatch: the slider bound is built with "%.0f" and gives 13 for 12.7, while the stored default is 12. So a filter applied without moving the slider quietly drops the priciest product. The fix is to round the upper bound up with Math.ceil before casting to int, in both places. I keep intValue for the minimum, because truncating a lower bound only widens the range. I don't switch to Math.round to match "%.0f". Rounding would still drop a top price like 12.3, so ceil is the choice that keeps every product inside the range. The comment needs rewording to match.

For brands, the listener treats "all ticked" as a label-only change. The comment says the stored set is cleared later by apply. The empty-selection case, however, goes into the else branch. There it writes an empty "SELECTED_BRANDS" set and the label ends up empty. I'll widen the condition to also cover selectedBrands.isEmpty(), so both cases show R.string.all and skip the write. It is probably worth checking that apply really clears the set in the empty case as well.

Tests should pin down three things. A fractional max price such as 12.7 should default to 13 on first load and after reset. An integral max price should stay unchanged. Unticking all brands should show the "all" label and must not save an empty set.